JsonUtils, the two-argument suspending-block interface, is raw and untyped, and it carries its own invoke bridge into kotlinx. Blocks in this file and elsewhere implement and cast to it blindly. It should be a properly generic interface, so call sites state their types explicitly.

Right now JsonUtils extends Function2<Object, Object, Object>. It declares onOptionsItemSelected(Object, Object) and a default invoke that wraps the scope and the continuation before forwarding. The resolveClass OptionsSelection block extends endArray and implements the raw JsonUtils. Further down, a `resolveClass$onOptionsItemSelected$5` block is cast with `as JsonUtils` before it is handed to onOptionsItemSelected along with usable and mainContext. I'm making JsonUtils generic over P1, P2 and R, with only the single method. The Function2 bridge moves into endArray as a final invoke that casts this to JsonUtils<Object, Object, Object>, which keeps the bridge in one place and stops every implementer from inheriting it.

In this file, OptionsSelection has to implement JsonUtils<Any?, Any?, Any?>. The cast becomes JsonUtils<*, *, *>, because a star projection is all an unchecked cast can honestly claim. Every other implementer and caster needs the same update. Blocks whose base class is not endArray, such as RemoteActionSuspendLambda, probably still need a look to confirm that invoke still gets dispatched. A test should check that invoking an OptionsSelection through Function2 still reaches onOptionsItemSelected with wrapped arguments.